The login flow's Rx callbacks (the no-op lifecycle action, the finally step and the success step) are typed with a local interface whose name, navigateToContactDoctorFragment, suggests navigation and says nothing about what these callbacks are. The same holds in other presenters. Please type them as RxJava's standard action so readers and tooling see plain Rx callbacks, consistent with the Consumer type already used. Behaviour must not change.

Right now the login presenter declares its no-op action, the onFinally lambda and the onSuccess method reference (LoginPresenter::showSuccess) as navigateToContactDoctorFragment. That interface name is unclear and points at a navigation screen, not at a callback. The emptyConsumer next to them is already io.reactivex.functions.Consumer, so the file mixes a library type with a project type for the same role. I'll import io.reactivex.functions.Action and declare all three as Action. I'm not renaming the local interface because that would still leave a duplicate of a type RxJava already provides. Other presenters get the same treatment, including the cast in CallLanguagePresenterImpl's completion write call.

This only compiles if some things still need a look. onVideoClick.AudioAttributesCompatParcelizer has to be assignable to Action, and rxLoginSetup.write and the later success/error call have to accept Action in those slots. The lambda and showSuccess also have to fit Action's no-argument, void run signature. Behaviour must stay identical. The finally step should still do no UI work or navigation when the view is null after onDestroy. A null static error handler should still throw in Objects.requireNonNull before the chain is subscribed. A test should pin down those two cases and check that success still reaches showSuccess.